The hand-written binding classes under app.ui.binding call view helpers from several scattered packages: bindingadapter.BindingAdapters, bindingadapter.VisibilityBindingAdapter, bindingadapters.ViewBindingAdapters and app.ui.binding2.BindingAdapters. Each has slightly different method names for the same job. These bindings also have no generic way to receive their variables by id. A layout that sets variables through the standard data-binding entry point therefore gets nothing applied. All of these bindings, BulletinDetailBinding included, should use one shared helper set and accept their variables through the usual variable-id path. That keeps binding behaviour consistent and usable from generic adapters.

BulletinDetailBinding currently routes every view update in executeBindings except setText through bindingadapter.BindingAdapters. These are setVisible on labelView under the 0x12 dirty bit, bold typeface and selected state under 0x11, and text colour, image tint and background resource under 0x14. Some of the other bindings in this package use a different helper class. One uses BindingAdapters.setBackgroundResId, while this class uses setBackgroundRes. The cause is no single bug but drift between duplicate helper classes. I want all of them pointed at one class, app.ui.binding2.ViewBindings.

Here the swap is mechanical. setVisible, setBoldTypeface, setSelectedState, setTextColorResCompat, setImageTint and setBackgroundRes keep their names and arguments. Only the owning class changes, and the dirty-flag masks and the order of calls stay the same. I still need to confirm that ViewBindings exposes every one of these with matching signatures. The MyCouponDetailBinding2 move from setBackgroundResId to setBackgroundRes shows the new class uses a single name there. ViewBindings probably contains all six, but I'll check before relying on it.

The second gap is that this class does not override setVariable. Anything that calls setVariable generically, such as a RecyclerView adapter, gets no effect on this binding. I'll add an override that checks BR.category, BR.bulletin, BR.selected and BR.badgeCount. Each branch casts the value and calls setCategory, setBulletin, setSelected or setBadgeCount, and any other id returns false. The casts are BetType2, CourseType, primitive boolean for selected and Integer for badgeCount. Casting to primitive boolean unboxes, so a null passed for selected would throw. The sibling MyCouponDetailLegBinding2 casts its selected to Boolean. I need to check which type setSelected takes here before settling on the cast. I also need BR to declare those four ids, which means importing com.teldadex.BR.

A test should confirm four things. First, setVariable with each of the four ids returns true and updates the matching field. Second, an unknown id returns false. Third, the selected-state, typeface and tint calls still fire under the same dirty bits after executeBindings. Fourth, passing null for selected through setVariable behaves as the engineer intends and is not left to chance.